The Savvy tab on the home screen shows the server's module display (promotional sections and their items), but the server's DIY effect showcase data in the same payload is not shown anywhere. Users should see those DIY sections, with their title and a playable video entry, next to the deals. This matters because new effects are promoted through that feed and currently go unseen.

Today the home test in HomeJobsTest puts a "moduleDisplay" entry into state.savvyModules, taps tab_savvy, and waits for "Spring sale" and "Strip light 20% off" to appear. The server payload can also carry a "diyDisplay" array, whose entries have a type, a title and a data list where each item has an entityId, an image url and a video url. The Savvy tab probably ignores that key, so its sections never render. I want the tab to read diyDisplay and render each section's title, plus a play control over the item's image so the video can be started. No other code file changes with the test, so the rendering and the sub_horizontal_play view probably already exist and this change only pins them down.

The test should stay at the user level. It adds a diyDisplay section titled "New effects" with one item that has both an image and a video, then waits until the title text shows up beside the existing module texts and until a view with id sub_horizontal_play exists and isShown(). The video and image URLs point at port 9 on 127.0.0.1, so loading them fails quickly and does not stall the test. The rest of the flow stays as it is: the studio themes check before and the profile check after.